Three methods on the run-record API are named for fetching, but they do something else. fetchRecordStats deletes a run, fetchRecordText updates a cover image, and fetchRecordsPage lists runs by shoe. The names mislead callers and reviewers. Each method should be named for what it actually does.

In RunRecordRemote, fetchRecordStats posts fid and postRunId to run/delete. The comment in it even says so. fetchRecordText posts coverImg and fid to run/update/coverImg. fetchRecordsPage calls UserRunListGetByShoe.aspx with user_shoe_id. None of them fetches stats, text or a page. Someone reading RecordViewModel's delete flow sees a "fetch" call that destroys data, which is confusing and risky. I'll rename them deleteRecord, updateCoverImg and fetchRecordsByShoe. These names follow the endpoints and the existing style, such as saveRecord and updateRecord. Adding new methods beside the old ones would leave the misleading names in the code, so I'm renaming rather than aliasing.

This is rename-only. Signatures, URLs and params stay as they are. The RunRecordApi interface has to change at the same time. So do the callers: RecordViewModel's delete and cover-upload paths, and UnityRecordViewModel's cover upload. Other callers of fetchRecordsPage probably exist and still need a look. A successful compile is the main check. Any test should verify that deleteRecord still hits run/delete with fid and postRunId.